If the user leaves a video tool screen while the video is still loading, the loaded media source is never released. A late load can also finish after the screen is gone and touch its views. A closed screen should free the source and ignore the result.

Right now a background load builds the project, adds the part, calls prepare, and then posts a runnable to the handler. That runnable dismisses the dialog and assigns videoProject and videoPart. In onDestroy I call handler.removeCallbacksAndMessages(null). If the user leaves mid-load, that either drops the pending runnable, so source is never released, or it misses a post that lands after onDestroy, so the runnable runs against a destroyed activity.

Clearing the queue cannot fix both cases. Instead I let the runnable run and check isDestroyed() first. If the activity is gone, it releases source and returns. With that guard in place, the clear in onDestroy only causes the leak, so I take it out. I also make handler private so subclasses cannot post unguarded work that would now run after destroy. I still need to check whether any subclass uses handler. A test should close the activity during loading and check that source is released and that no view or dialog is touched.